When a user resubmits identity documents after the same account has signed in on another phone, the identity screen's outcome is not pinned down. The session is no longer valid, so the wanted result is a refusal with the toast "请先登录" while the identity screen stays open, not closing as if the submission had gone through. This should hold for both the company and the car-owner identity screens. Separately, a freshly loaded page in company ship tracking should open its map at zoom level 18, and that too needs to be held in place.

The company identity test in CompanyTrackingJobsTest currently ends once it has read back the stored company. It checks that the business licence URL matches the uploaded image and that the status is "TO_CHECK". Nothing covers what happens when the same screen is used again after the session has been taken over elsewhere. The tracking test is similar. It checks that the second page shows its loadingLL, that page 0 is a new page, and that page 0 is newest-first. It never checks the map's zoom on that new page. Either behaviour could regress without any test failing.

I want the refusal case as a reusable static helper, resubmitRefused(Activity, View confirm, String phone), rather than writing it inline. The car-owner identity test in CarOwnerMineJobsTest needs exactly the same check against its own "checking" activity. The helper first logs the account in a second time through ApiRequests.login with the phone and AccountJobsTest.PWD, using a Reply<UserLoginResult>, and asserts that this login succeeds. That stands in for "logged in on another phone." Next it resets ShadowToast so that an earlier toast cannot satisfy the wait. It taps confirm and waits until a toast appears. It then asserts the text "请先登录" and that info.isFinishing() is false. Taking a plain Activity and View keeps the helper independent of any concrete identity activity class.

The second login is the edge case to handle. It probably leaves the test's own session dead for everything that follows. In this file I call the helper last, on a fresh identity screen reached through companyHome(phone), so nothing afterwards depends on the old session. The car-owner test carries on after the check, so it has to log back in with DriverJobsTest.logIn(phone) before it promotes the user to PASS. This change also needs new imports in this file: Activity, UserLoginResult, PWD and assertFalse. I still need to look at whether the app side already shows that toast and keeps the screen open. If it does not, the app code has to change too.

For tracking, I am adding a strict assertion that the MapView on page 0 reports a zoom of exactly 18f in getMap().getMapStatus(), with zero delta. A rebuilt page should come up at the configured zoom, not at a default, and an exact comparison catches any drift. I place it before the newest-first check, once the new page is known to differ from the first.